The catch blocks in PartnerRequestTask name their caught exceptions th, th2, th3, th4 and th8. These numbered names say nothing about what the variable holds, and anyone reading the partner-push, cache-write, unregister or token-fetch paths has to keep track of them. The variables should have a plain, descriptive name so the error handling reads clearly. This is a readability-only cleanup. Every path must keep its current behaviour: failures are still wrapped as failure values, and the outer handler still rethrows.

Each try in PartnerRequestTask catches Throwable into a numbered variable. In the push lookup, the caught value goes into a.a_2.r and is assigned to pushResult. That result is then treated as missing when it is an n9.k_2. In the cache write around partnerReadCache.writeCache, in unregisterPush, and in PushRegistrar.fetchToken, the exception is passed to a.a_2.r and the return value is discarded. The outermost catch rethrows through rethrow$. The numbering carries no meaning, and it makes the blocks look as if they share state, which they do not. Each variable is local to its own catch.

Since every catch scope is separate, I can give all of them the same name, error, without shadowing or collisions. I considered names specific to each site, such as pushError or cacheError. But the surrounding code and the existing comments already make clear which operation failed, so one consistent name keeps things simpler. The nested try around unregisterPush sits inside an outer try. Its catch variable still lives only inside its own catch clause, so reusing error there is fine. I will leave every call target, assignment and control-flow branch untouched. That includes pushResult still taking the wrapped failure and the outer block still throwing rethrow$(error).

The change doesn't touch behaviour, so no new test logic is needed. Existing tests for the partner request flow should pass unchanged. It is worth confirming that a failing push request still yields a null push passed to ChatSyncTask, and that failures elsewhere propagate through rethrow$ as before. The same kind of naming cleanup is being applied alongside this in ComposeActionHandler, where the casts for BeforeAfterSection get meaningful names. I will keep the two consistent in spirit but independent.